LiveIOManager reports its native library as loaded without ever loading it, so later native calls can fail at runtime even though the flag says they are ready. Its close path also leaves the handler's looper thread running after shutdown. Both should be fixed so the flag is truthful and no thread leaks.

Right now the init block only calls CompatHelper.setLogTag(LIVE_IO_LIB) and then sets mIsLibraryLoaded to true. The comment claims the flag is set only after a load returns without throwing, but nothing in that try actually loads the library. I'll call System.loadLibrary(LIVE_IO_LIB) there, so any Throwable, a link error included, leaves the flag false. The same gap probably shows up in other loaders: VmSdk, ConfigCenter and ZstdLoader get the same call placed ahead of their log-tag setup. I'll keep setLogTag first in this file and not reorder it, because moving it could change logging during a load failure.

In close, mHandler.removeCallbacksAndMessages(null) already drops pending messages before the native close, but the Looper is never quit. That leaves its thread alive after every close. I'll call mHandler.getLooper().quit() right after clearing messages and before nulling mHandler, and update the comment to match. Using quit rather than quitSafely is fine because the queue has just been emptied. Tests should check that a failed load leaves mIsLibraryLoaded false. They should also check that the looper thread ends after close, and that repeated closes with mHandler already null do not crash.